The UI component classes (MButton, MListItem, MLabel, MText, MFileList) carry dead code: locals that are assigned but never read, such as cached screen references and label heights, plus a self-assignment in MButton's constructor. This clutters the code and triggers compiler warnings. Remove it without changing behaviour.

In MButton the constructor has a self-assignment, `l = l`, that does nothing. paint casts getContainer() to Screen into `sc` and computes `lHeight` from labelFont's height, and keyPressed copies LoanMidlet.sc into a local. None of these values is ever read. The same pattern shows up elsewhere: unused label heights in MListItem and MLabel, and unused `LoanMidlet.sc` locals in several keyPressed methods. MFileList also routes principal, rate, time and loan type through temporaries before calling Calculate.

I will delete the dead statements and not wire the values into the logic, because nothing depends on them. The one thing that could change behaviour is the cast in MButton.paint, since it would fail if the container were not a Screen. I should check that nothing relies on that side effect. In MFileList I'll inline the getters but keep the `(int)` truncation of getTime, so the arguments and their order stay identical. A test should pin down unchanged painting and FIRE handling, and the same Calculate results for a stored file.